Callbacks in the app are typed in two ways. Some, such as BaseFragment's bindingInflater, use the standard Kotlin one-argument function type. Others, including CallbackAdapter's onEvent and the callback parameters of AdLoader, use the unclear single-method type fc.l_2. The result is two parallel function types for the same role, which makes it awkward to pass lambdas between these places. Every one-argument callback should share the standard Function1 type, with no change in behaviour.

CallbackAdapter keeps an onEvent field and takes a constructor argument, both typed as fc.l_2. Its three entry points use that field. In onRewardEarned the switch handles both mode values the same way. onComplete null-checks the callback and the task, and its comment says an unsuccessful task invokes nothing there. onFailure null-checks the callback and the exception, then prints the stack trace. None of this logic depends on fc.l_2 as such; the field is only a one-argument callable. Meanwhile BaseFragment already declares bindingInflater as kotlin.jvm.functions.Function1, so the codebase mixes two function types.

I could write an adapter that wraps one type in the other. That would keep fc.l_2 alive and add a wrapper at every boundary. Retyping the import, field, constructor parameter and the local variables to Function1 is simpler and leaves the method bodies unchanged. The callback is still invoked with the same single argument, so behaviour holds as long as every caller passes a Function1.

That makes the rest of the migration mandatory. AdLoader's loadBanner, showInterstitial and showRewardAd parameters need the new type. So do all the implementers: the level inflaters, NoOpCallback, EventHandler, AdsCallback, ShopClickListener and the others. BaseFragment's animationEndCallback changes too. AdsCallback also implements functions.UnaryFunction; I would drop that interface, but any use of AdsCallback through it still needs a look. A test should build CallbackAdapter with a recording Function1 and check two things: onFailure and onRewardEarned behave as before in both modes, and an unsuccessful task passed to onComplete invokes nothing.